On the day-summary screen (GunOzetiFragment), the progress bar stays on screen for good when the orders request returns a non-200 code or fails over the network. Also, if the user leaves before the reply arrives, the callback can crash. The spinner should always go away, and late replies should be ignored safely.

In GunOzetiFragment the orders callback calls mainActivity.hideProgressBar() only at the end of the 200 branch. The error branch and onFailure show a toast and never hide the bar, so the spinner is left running. Both callbacks also call getContext() and getResources(), and onResponse also touches the views, without checking whether the fragment is still attached. After the user navigates away, that can throw. I could add hideProgressBar to each branch. It is simpler and sturdier to hide the bar first in both onResponse and onFailure, then return when !isAdded(). The bar belongs to the activity, so it has to be hidden even when the fragment is gone. Only the fragment-bound work needs the guard.

The same pattern appears in RaporFragment, BildirimFragment, MobilKullanicilarFragment, GiderRaporlariFragment and CallerIDKayitFragment. Their comments describing the old behaviour need trimming too. Tests should pin down three things: the bar is hidden on 200, on non-200 and on failure, and nothing touches resources once the fragment is detached.